The offset checks in MultiActionFunction reach the dp comparison helper through a fully package-qualified name, `unnamed.DpValue`, while surrounding code refers to DpValue directly. These call sites should use the plain class name, consistent with the rest of the codebase, without changing how offsets are validated.

For type 2 the function reads a start offset from `values.get(4)`, and for type 3 it reads an end offset from the same slot. It compares each against 0 with `unnamed.DpValue.compare`. If the result is below 0, it calls `ArrangementHelper.fail("Offset must larger than or equal to 0 dp.")` and returns null. The qualified prefix is noise. It is also unclear whether it points at the same DpValue the rest of the project now uses. Several other classes are moving to an unqualified DpValue in the same sweep, though their method names differ (areEqual, format, equalsValue). I only need `compare` here.

I keep the comparison, the message and the null return exactly as they are. I'm dropping the qualifier, so I still need to check that DpValue resolves from this file. It should either be in the same package or need an import, and its `compare` must keep the float-versus-float signed result. A test should pin the boundary: an offset of 0 passes, a negative offset fails with that exact message, for both the start and end branches.